The privacy settings screen crashes when the user changes a sharing option and no current user profile is stored locally. Instead it should leave the sharing controls as they were before the change. Pending background work should also be dropped once the fragment is destroyed, so it cannot act on a dead screen.

When a sharing choice changes, the handler looks up the current user with a Select on DBUserProfile where CurrentUser is true. It then immediately calls setSharingAchievements, setSharingHealthScore and setSharingWorkouts on the result. executeSingle returns null if no row matches, for example after logout or before the first profile sync, so the handler throws a NullPointerException. I check for null right after the query. In that case I call the existing revertSharingChanges so the UI matches what is actually stored, and return before anything is marked unsynced or SYNC_USER_PROFILE_TASK is scheduled. Skipping the save quietly would leave the toggles showing a state that was never persisted, which is why I revert.

Separately, onDestroy currently only destroys loader 1013. Subscriptions held in disposables can outlive the fragment, so I clear them there too. A test should start with no current profile, change a sharing option, and assert that there is no crash, the toggles are reverted, and no sync is scheduled.